The ML Kit event logger builds its settings from a LogEvent, but today LogEvent only carries two bare switches, verbose and enabled. It cannot stand in as the profile settings object the logger expects. LogEvent should act as those settings, with the logger still clearing the same verbose and enabled switches, while it keeps working as a Parcelable telemetry record.

Today LogEvent extends ParcelBase and declares its own public verbose and enabled booleans next to the invocation fields and the TimingSummary. The logger sets those fields, but a LogEvent is not a ProfileSettingsBuilder, so it cannot be passed wherever those settings are wanted. Java allows only one superclass. I make LogEvent extend ProfileSettingsBuilder and implement Parcelable directly. I drop the local verbose and enabled fields because ProfileSettingsBuilder probably declares them; keeping both would shadow the inherited switches and the logger would clear the wrong ones. I still need to check that those names and types match there.

Leaving ParcelBase means losing whatever it supplied. At least describeContents has to be written out, and it returns 0. The CREATOR built on ParcelFactory with kind 41 stays, as do the constructors. Whatever writeToParcel relied on from ParcelBase needs a look too. Any code that treats LogEvent as a ParcelBase has to be found and fixed. A test should round-trip a LogEvent through a Parcel with its latency default of -1. It should also confirm that clearing verbose and enabled through the builder is seen by the logger.